The main-screen analytics calls are hard to follow because many events carry the same value several times. A tapped tag goes in as both the call-to-action text and the handle. Some property maps go in as both decorator and additional properties. The theme-block "more" tap sends the block name as call-to-action text and inside the map. The event-building API should let each main-screen event carry its value, or its property map, exactly once. The main-screen analytics methods should keep their current signatures, so call sites elsewhere stay as they are.

Today every main-screen method in MainScreenAnalyticsInteractor picks from a set of named arguments on getEvents: callToActionText, handle, additionalProperties and decoratorProperties. These names describe where a value might land, but the callers do not separate them. occasionPanelTapped, tagTapped, themeBlockTapped and the four reminderBanner methods pass the same string as both callToActionText and handle. homescreenCardThemeTapped and cardSentFromReminderBanner pass one map as both decoratorProperties and additionalProperties. The comments in the code say this duplication is deliberate, which points to a problem in the API shape and not to a mistake at each call.

The other interactors have the same issue with different names. History uses serialId, event reminders use location, onboarding uses origin, and promotions use a bare map. Each screen has invented its own label for what is really just "the value for this event" or "the properties for this event". I'm moving getEvents to one payload value or one payload map per destination. For main-screen events that means payloadAmplitudeValue for a single string and payloadAmplitudeMap for a property map. Routing the value into whatever slots a given event needs then becomes the event definition's job, not the caller's.

I could have kept the old parameter names and only removed the duplicate arguments. That would leave callers guessing which of handle and callToActionText a given event actually reads, and the next person would likely add both back "to be safe". One neutral payload argument per kind removes that guess. HomeScreenThemeBlockScrolled and HomescreenBannerTapped already pass a single map, so for them this is only a rename to payloadAmplitudeMap. tabTapped, nonProductPanelTapped, carouselSwipePackCardSelector and onHomeScreenViewed pass one handle and move to payloadAmplitudeValue.

Some edge cases need care. onHomeScreenViewed passes origin, which is a nullable String, so payloadAmplitudeValue has to accept null, as the old handle argument did. themeBlockMoreCtaTapped currently sends blockName as callToActionText as well as in the map. After this it goes only through payloadAmplitudeMap, where the name still appears under both "blockName" and "themeBlockName". I'll update its comment to match, and also the doc comment on occasionPanelTapped. Whether the map keys, such as "handle" in homescreenBannerTapped, still reach the same downstream property names depends on how the event definitions route the payload. That still needs a look, because dashboards may read the old property names.

The getEvents extension on each event, and the definitions in Events.MainScreen, must change together with these callers, since the old named parameters go away. The other interactors move in the same step. History also drops its use of AnalyticsConstantsBase.getEvents in favour of the per-event getEvents. Any other callers that still use callToActionText, handle, decoratorProperties or additionalProperties will stop compiling. That is useful here, because it flags every site I need to convert.

For tests, I want each public method on MainScreenAnalyticsInteractor to send the expected events with the given value carried once. That includes the reminder-banner family and the tag and occasion taps. For the map-based methods, the test should check that the map contents arrive unchanged, including the two block-name keys in themeBlockMoreCtaTapped. It should also check the sent payload for onHomeScreenViewed when origin is null, so the null case is fixed behaviour.